Adding a member from the organisation's add-member dialog does not work properly. The dialog collects the new member's name, surname, date of birth, phone, gender, locality, profession, designation, company, email and password, but submitting it sends the server only the organisation id. Everything the user typed is lost, so no usable member record is created. The dialog should submit the full set of member details, the same ones the add-member screen sends. The member's country, state and city should be filled in from the organisation, so that adding a member from the dialog gives the same result as the full screen.

Right now the add-member dialog's StringRequest overrides getParams to build a map that holds a single entry, organisation_id, taken from mListener.getMyOrgItem(). A comment states outright that the body carries only that field. The dialog already keeps dobYear, dobMonth and dobDay from the date picker and has an editDOB field, but none of it, nor any other input, reaches the request. The server gets an organisation and no person, and that is the whole bug.

What I want is for the body to match what MyOrgAddMemberActivity sends. I will read the values straight from the dialog's views inside getParams, using getDialog().findViewById, because the request is sent from within the dialog and that is where the views live. The name, surname, phone, designation, company name, email and password fields get trimmed text. Profession type comes from the selected spinner item. Locality also comes from a spinner, but its list can be empty, so a null selection has to become an empty string rather than crash. Country code, state and city come from the JOrgItem, since a member is added inside that organisation's location; I am probably better off not giving the user a separate place picker here. I also send actual_device_id from Utils.getUniquePsuedoID(), as the activity does.

Date of birth needs care. Calendar.MONTH is zero-based, so I add one and format the date as year-month-day with zero padding, which is the dob format the server expects in other flows. Gender needs the RadioGroup, which nothing references yet, so I bind radionGroupGender in the view setup next to editDOB. I then treat its second child being checked as "F" and anything else as "M". That depends on the layout order of the radio buttons, and I need to confirm it against the layout.

I could copy the activity's validation here as well, but the task is only that the data gets sent. For now I keep getParams to reading and sending. Note that calling getSelectedItem().toString() on the profession spinner assumes it always has entries; that still needs a look.

A test should open the dialog for an organisation with a known country code, state and city, fill every field, pick female, choose a date, and submit. It should then check that the stored member carries the typed values and the organisation's location, that dob is correctly zero-padded with the month shifted by one, and that gender is "F". A run with non-Latin names, like the Devanagari ones used in other tests, would confirm the text survives the form encoding unchanged.